Showcases and their items are modelled twice: the records the start-up sequence saves, and the showcase types the screens read. Each has its own id, type, showcase and collection fields. As a result, what gets saved and what gets shown can drift apart. The screens should render straight from the saved showcase, showing only each section's active entries.

Today `f9.ShowcaseItem` documents itself as a section with a name, a type and hosts, plus `showcaseId` and `collectionId`. `model.ShowcaseItemRecord` is a separate class that declares its own `@PrimaryKey id`, `showcaseId`, `type` and `collectionId`. `ShowcaseRecord` does the same against `f9.Showcase`. I mean to collapse these into one chain: `ShowcaseItemRecord` extends `f9.ShowcaseItem`, which extends `app.model.ShowcaseSection`, so the record is the most derived name and the duplicated fields go. I prefer this to copying records into the `f9` types, which would keep two shapes to sync.

This class's comment must now describe the section as id, type, owning or shown showcase, and loaded collection products. It should point readers to `ShowcaseItemRecord`. `Showcase.items` becomes a possibly null list of records, so `CommonShowcaseFragment` has to guard for null, read `title`, and skip inactive details. The test should save records with a mix of active and inactive details and expect exactly two entries.